The linear interpreter's calcIntToInt picks its arithmetic branch by comparing source and destination types against bare numbers (11, 7). Only a comment explains what these mean, so the code is hard to read and easy to get wrong. The comparisons should name the ASAM data types directly, and behavior must stay exactly the same.

Right now calcIntToInt in InternalToPhysLinear tests getSourceType() and getDestinationType() against the literals 11 and 7. A comment says these mean UInt32 and Int32. UInt32 to UInt32 goes through InterpreterHelper.getUInt with a final division by getVd0(). UInt32 to Int32 truncates vn0 to int. Every other pair falls into the else branch, which casts the input to int. The same literals (4, 5, 3, 14 as well) are spread across the sibling interpreters: PhysToInternalLinear, TabIntP, both ScaleLinear classes and both Texttable classes. The clean fix is to import asam.d.MCDDataType and use eA_UINT32 and eA_INT32, the same names the rest of the package switches to. I am not adding a private constant, because that would just copy the mapping again.

For this to be a pure rename, the MCDDataType constants must equal 11 and 7 and be compile-time int constants. The switch in InternalToPhysScaleLinear also needs them to be constants to compile, so I still need to check this. The branch order and arithmetic stay as they are. A test should run calcIntToInt on UInt32→UInt32, UInt32→Int32 and another pair, and confirm the results match the current ones.